The CncGUI2 window and its listeners are wired to helper classes whose names contain a dollar sign: CncGUI2$WindowHandler, CncGUI2$ButtonHandler and CncGUI2$MenuItemHandler. Although they are ordinary top-level classes, the names look like compiler-generated inner-class names. That confuses readers and tools, and it risks clashing with real nested classes of CncGUI2. The handlers should have plain, conventional names, and the GUI should use those names everywhere. Behaviour must not change: closing the window, every menu item and every button should work exactly as they do now.

CncGUI2 registers its listeners in two places. The notice window's setup adds a CncGUI2$WindowHandler. setUpEventHandlers adds another window handler, gives a separate CncGUI2$MenuItemHandler to each of fileSave, fileOpen, filePrint, fileExit, editCut, editCopy, editPaste and aboutUs, and a CncGUI2$ButtonHandler to browseButton, tableButton and generateButton. Each handler takes the CncGUI2 instance and keeps it in a final gui field.

The classes are public top-level types, yet their names copy the binary form javac gives nested classes. The dollar sign is legal in identifiers, but a source class named CncGUI2$WindowHandler can collide with the class file of a real nested WindowHandler in CncGUI2. It also misleads anyone reading a stack trace or the source. I could turn them into real static nested classes of CncGUI2, which the names seem to suggest. That would make an already large frame class larger and change how other code refers to them. The smaller step is to rename the three top-level classes to WindowHandler, ButtonHandler and MenuItemHandler, renaming both the class declarations and their constructors, and update every constructor call in CncGUI2. Their bodies and constructor signatures stay as they are.

The new names are generic, so I still need to check that nothing else in the package already declares a WindowHandler, ButtonHandler or MenuItemHandler, and that no other code mentions the old dollar names. Reflection or string lookups would not fail at compile time. The source files have to be renamed to match their public classes. A test should build the frame and confirm that each menu item and button has a listener of the renamed type, and that closing the window still reaches WindowHandler.